The new ad controller tests need to reach the ad view that a shown dialog displays. Today only the player test knows how to dig it out of the dialog, in a private helper. Several test classes need that lookup, so it should be available to all of them.

Right now AndCPlayerTest has a private webViewOf helper. It finds the dialog's android.R.id.content ViewGroup, takes its first child, casts it to AdWebView, and then takes that view's first child as the WebView. The new AdControllerTest needs the same AdWebView so it can check the layout size, the visibility before and after the "notify://show/" callback, and the HTML through html(ad). Copying the cast chain into a second test would leave two copies to keep in step if the dialog's layout changes.

Hosts already holds the shared test helpers (waitFor, html), so a static adViewOf(Dialog) belongs there. It needs imports for Dialog and AdWebView. Then I can shrink AndCPlayerTest's webViewOf to call it and keep only the WebView step. The helper assumes the ad view is the content frame's first child. If a dialog is laid out differently, the cast fails loudly, which is acceptable in a test. The existing player tests and the new controller tests pin this behaviour down.